In the picture contrast dialog, the local variable that holds the size of the drag handle is named "widtchh". The name is misspelled and hard to understand. It should have a clear name that says it is the handle's square size, so the layout code is easier to read and maintain.

In the layout code for PictureContrastDialog, the size of the drag handle is picked from measuredWidth. It is a quarter of the width when measuredWidth is at most 750, and a third above that. That one value is used for both width and height of the new RelativeLayout.LayoutParams given to contrastDrag. The variable holding it is called widtchh, which is a typo. It also suggests only a width, when the value sets both sides. I am renaming it to dragSize, which fits the existing comment saying it is used directly as the size in pixels.

This is a pure rename, so behaviour stays the same. The threshold, the divisors, the margins built from Constant.SCREEN_WIDTH, contrastDrag.getWidth() and the -38 offset, and bottomHeight are all untouched. The variable is local to this block, so no other code needs to change. No new test is needed, but any existing layout check should still pass.